Several different RecyclerView spacing decorations in the app share one class name, SpaceItemDecoration, in separate packages and with different constructors. This makes imports easy to confuse and hides what each one does. Each should have its own descriptive name, with no visible change to list spacing.

Here the like list imports the SpaceItemDecoration from the shared recyclerview package and adds it with a spacing of 3. The comment ties that value to the 3dp top padding set on the recyclerView just before. Other screens use a same-named class from the forum view package with a float argument, and some use a two-argument form. A reader cannot tell from the call which implementation is meant. I'd rather rename the classes so each name says what it does than qualify imports at every call site or leave the clash alone.

This screen uses the single-int form from the recyclerview package, so it maps to the grid spacing variant. The two-argument form goes to a separate class. This is a rename only: the argument 3 and the padding stay exactly as they are. Every remaining reference to the old name in the project still needs a look, because the build will fail on any one I miss. A check should confirm the like list spacing and top gap look the same as before.